Screens that show the shared error view pass bare numbers such as 1, 5 and 6 to choose its state. Readers have to rely on nearby comments to know what each number means, and the values are easy to mistype. The call sites should state their intent in a readable way, with no change in what users see.

In SpeedMovieActivity, showErrorState is called with 1 when the request fails, when a response is unusable or when parsing throws. It gets 5 when there is no network, and 6 when the category list comes back empty. The comment beside the calls exists only to explain these numbers, and the same three values are repeated across many activities and fragments that use CommErrorView. I want named constants on CommErrorView for load failed, no network and no content, and every call site should use them. I will keep the showErrorState(int) signature rather than change it to an enum, because that would reach into every helper like showError, showLoadState and showErrorView across the project.

The constants have to equal 1, 5 and 6 exactly. Otherwise behaviour changes silently. One example is PlayRecordAndCollectActivity, which passes 1 for an empty first load. SpeedMovieFragment2 also passes 1 when there is no network, and that should map to the load-failed constant as it does today. Other callers probably still use literals and need a look. A test should assert that the constant values and the rendered states are unchanged.